The hashCode and toString methods of AnimeSearchResult, in the danmaku package, are hard to read and review. They route simple arithmetic and string building through helper calls with unclear names and argument orders, such as j_2.f, j_2.e, BoolHashHelper.mixFloat, BoolHashHelper.mixBoolean and StringBuilders.appendPairs. These pull in imports from unrelated packages. I want both methods written in plain, self-explanatory Java using only the standard library. The hash values and the toString text should stay as they are. The data classes around it in danmaku need the same treatment.

Today hashCode starts from Long.hashCode(animeId) * 31 and folds each field in with 31. Some steps are written inline, like the nullable bangumiId, type, typeDescription, imageUrl and startDate terms. Others are hidden behind helpers. j_2.f takes an accumulator, animeTitle and 31. j_2.e takes episodeCount, an accumulator and 31. For the float rating and the boolean isFavorited, BoolHashHelper.mixFloat feeds into mixBoolean, and there the argument order changes again. toString begins with BoolHashHelper.startWithLong and continues through StringBuilders.appendPairs and StringBuilders.finishWith. To know what the class prints, a reader has to open three other classes.

From the argument shapes and the inline steps around them, I read each helper as the usual fold, (acc + hash(x)) * 31, with the matching standard hash: String.hashCode, Integer.hashCode, Float.hashCode and Boolean.hashCode. I still need to check this against the helper bodies before I trust it. I'll write each step inline in that same (acc + term) * 31 form rather than moving to Objects.hash. Objects.hash would give different numbers, and it would hide the fact that source is the last term, added with no trailing multiply. The existing comment already states that point, so that ending stays as it is. For toString, a single StringBuilder chain keeps the exact order of labels and separators. Nullable fields print as "null", which is what StringBuilder.append does with a null reference.

There are a few edge cases. animeTitle is dereferenced for its hash, so it must be non-null, exactly as the helper call probably already required. Float.hashCode works on the float's bit pattern, so NaN and -0.0 behave as Float would; I need to confirm that equals compares rating the same way. After the rewrite, the imports of input.BoolHashHelper, vj.j_2 and text.StringBuilders become unused and can go. vj.l_2 is still imported, and I'll keep it unless I confirm nothing uses it.

The same helpers appear in BangumiDetail, ActiveDanmaku, DanmakuRenderItem, DanmakuItem, DanmakuMatch and DanmakuLocalFile, so they get the same inline treatment. Once nothing references the helpers, they may be removable, but that needs a project-wide search. A test should build two equal instances and assert that their hashCodes match, including the case where every nullable field is null. Ideally it also compares against values captured before the rewrite. It should also assert the full toString string for one instance with nulls and one fully populated, so the separators and the closing ")" are fixed in place.